The milestones remote data source relies on the generic default response handler and localizes each milestone through a single whole-object call. Response handling is being consolidated onto one entry point across remote data sources. Milestones should convert each raw API entry into the domain model, skip entries that cannot be converted, and localize both the current and the next level.

Today `MilestonesRemoteDataSource` calls `getMilestones()` and hands the response to `RemoteDataSource.handleResponseDefault`, passing `mMilestonesLocalizer.localizeMilestone(it)` as the per-item step. The other remote data sources (targets, strength score) are moving from `handleResponseDefault` to `handleResponse`, so milestones has to move too. Once it does, the lambda receives the whole body rather than one item, and conversion becomes my job. I map `body.data` through a dedicated milestones converter into `Milestone`. I use `mapNotNull` so an entry that cannot be converted is dropped instead of failing the whole call. Then I `copy` each result with a localized `level`, and a localized `nextLevel` only when it is non-null. This replaces the whole-object localizer call with a per-field `localize`.

Other things still need a look. The comment in `TargetsRemoteDataSource` still mentions `handleResponseDefault` and probably needs updating. I should also check that `localize` exists on `MilestonesLocalizer` with a matching signature. Tests should cover three cases: unconvertible entries are skipped, a null `nextLevel` stays null, and both levels come back localized.